The Robolectric test classes carry internal job codes: class comments like "Jobs U1–U8: …" and method names prefixed with u1_, u2_, w3_, y1_ and so on. Those codes mean nothing to someone reading a test report or the source. In places they also disagree with what the test does. The logistics case sits next to a u14_ test but is tagged u13_, and the order-detail tests mix u13_ and u14_. Each test should be identified only by its descriptive behaviour name, and each class comment should just say what the class covers, so the names stay accurate as tests move around.

In ProfileJobsTest, the class Javadoc says "Jobs U1–U8" and then lists the areas it covers: the Mine tab, editing the profile, settings, about, log out and notice management. Every test method starts with a code such as u1_ or u2_ and then a readable description, like mineTabShowsMyProfileCountsAndEntries or signatureIsCappedAt30AndSaved. Several methods share a prefix. There are two u2_ tests, two u3_ and two u4_. So the prefix is only a loose grouping and does not identify a single test. The sibling classes follow the same pattern. WebJobsTest uses w1_–w4_. OrderJobsTest mixes u12_–u15_ with a y1_. The product browse, product detail and wish list/show case classes have comments naming P ranges.

The root problem is that the codes point at a plan that lives outside these files. Nobody reading a test name or a failure line can decode "u13", and the codes have already drifted. In OrderJobsTest, aShippedOrderShowsItsLogistics is u14_ and anUnshippedOrderHasNoLogisticsRow is u13_, although both are about the logistics row. The descriptive part of each name already says everything a reader needs.

One option is to renumber the prefixes consistently. Another is to move the codes into a comment or an annotation. Either would keep a parallel identifier that has to be maintained and that will drift again. I would rather drop the codes entirely. Each method name becomes just its behaviour phrase. Each class comment keeps its list of covered areas and loses the "Jobs X–Y:" lead-in, with the first word capitalised. Method bodies, annotations such as @GraphicsMode on the avatar test, and the @RunWith runner stay untouched. That makes this a pure rename with no behaviour change.

The main thing to check is collisions. With the prefixes gone, two methods in the same class could end up with the same name. Looking at ProfileJobsTest, each stripped name is distinct: sexAndAChosenAvatarAreSaved and withNoPicturesTheAlbumOpensItsEmptyScreen differ, and so do the two signature tests. The same holds for the pairs in WebJobsTest and OrderJobsTest. I should still confirm this in the classes I don't reopen. JUnit picks tests up by @Test, not by name pattern, so the renames shouldn't change discovery. I should also search the project for anything that refers to these tests by their old names, such as build filters, CI include lists or docs, and update or note them. I'd check the same for any mention of the "Jobs" codes outside the test sources.

Other files change along with this one. WebJobsTest and OrderJobsTest get the same method renames and comment edits. The three product-related classes only need their class comments changed here, but their method names probably carry p-prefixes too and should be stripped the same way. Helpers such as TestHost don't look like they reference test names, so they probably stay as they are.

No new test is needed, because nothing behavioural moves. The check is that the suite still compiles and runs the same set of tests, each with the same assertions. After the rename, the test report should list each method under its plain descriptive name with no job-code prefix.